In the "today's fate" dialog, greeting the users I pick does not reach them. The text or voice greeting, the marking of an existing chat with that user, and the list of picked user ids handed on afterwards all use the wrong value from each user record. Greetings should land in the chosen users' own chats, since that is the whole point of the dialog.

Right now the dialog loops over `selectedUsers` when the text button is pressed and when a voice greeting finishes recording. For each `UserDetail` it reads `userId` and passes it to `MessageDao.countValidMessages`, to `MessageDao.updateStatusByChat` when that count is above zero, and then to `ChatActions.sendTextMessage` or `ChatActions.sendVoiceMessage`. The later step that builds a `List<Long>` from the selection also reads `userId`. For these records, though, the user's id is probably parsed into the field named `timestamp`. The name is unclear, but that is where the id sits, and `userId` probably stays unset or holds something else. So every greeting and status update goes to the wrong chat id, and the id list passed on is wrong in the same way.

I will read `timestamp` in all seven places: both counts, both status updates, both send calls and the list. I am not renaming the field or moving the id in the parser, because other code that reads `UserDetail` may depend on the current layout. I still need to check those other readers before touching the model. The `chatCount > 0` guard stays as it is, and it now checks the real chat. A test should open the dialog from the settings screen, pick a user of the other sex, send a greeting, and assert that the message goes to that user's id.